The letter index sidebar misbehaves in two ways. When a touch gesture is cancelled, for example because a parent view takes over the scroll, the highlight stays stuck and no cancel is reported. Also, unselected letters always draw black, ignoring the view's configured text color.

In onTouchEvent, the switch only handles ACTION_UP by calling reset(), invalidating and returning true. The comment says this path is where onCancel fires. An ACTION_CANCEL currently falls through to the generic redraw, so the selected state survives and the listener never learns the gesture ended. That is the stuck highlight. The fix is to make ACTION_CANCEL share the ACTION_UP case, so both end a gesture the same way. I'll update the comment to say both actions reset and trigger onCancel. I'd rather do that than duplicate the reset logic or special-case cancel elsewhere.

In onDraw, the non-selected branch sets the paint from getResources().getColor(android.R.color.black). That ignores the view's textColor field, which probably comes from attributes or a setter. I'll use this.textColor there and leave the selected-letter branch as it is. Tests should check that dispatching ACTION_CANCEL mid-drag clears the selection and calls the cancel callback exactly as ACTION_UP does. They should also check that a custom text color is used for unselected letters.